The bridge class that forwards calls to windows, browser views, the Umeng tool and storage lookups guards each call with a check on a helper class. Those helper classes have unreadable names made of escape-like character runs, so nobody can tell from the imports or the conditions which check gates which behaviour. Please give these helpers readable, meaningful names, here and wherever else they are used, so the gating logic can be followed and reviewed. The conditions themselves and what each bridge method does must not change.

Right now each public method of AndroidViewBridge tests getConstant() on a class before acting. jumpTo needs a result of zero or more before it casts target and calls 跳转 with the url cast to String. setDisplayMode needs a strictly positive result. getTop returns the Rect's top for a non-negative result and 0 otherwise. invokeCsh calls csh with both arguments cast to String. getStoragePath calls 取存储卡路径 only when the result is negative and otherwise returns null. The classes behind these checks are named things like _u6dfu6e4u6e6u6e5u6e3 and u6e5u6e7u6dfu6e0. It is unclear what they stand for, and they are very easy to mix up.

My plan is a plain rename to readable identifiers: CompatFlags, DisplayFlags, TextUtilConstants, ExternalStorageHelper and BitmapCompressor. Each keeps its package, so only the simple name changes in the import and at the call site. I am not adding a wrapper or an enum to hide the checks, and I am not inlining the values. Either approach would change structure in a file whose current contract is only "same behaviour, clearer names." Every comparison operator stays exactly as it is. That includes the >= 0 in jumpTo, invokeCsh and getTop, the > 0 in setDisplayMode, and the < 0 in getStoragePath. Swapping any of them would quietly change when a cast or a call runs.

This cannot stay local. ExternalStorageHelper replaces a class that is also imported by the Tools_WebviewTools code, and the same kind of renaming runs through ParamUtils, StringDecoder, SubtitleHelper, ColorHelper and DialogHelper. The declaring classes themselves have to be renamed to match, and that work probably sits in their own files. I still need to check that every reference, including any reached through `seed` fields or reflection, moves together. A half-done rename breaks compilation, which is the better failure here because it is loud. A reference looked up by string name is the risky case, because it would fail only at runtime. I also need a look at whether any two old names are being mapped to the same new one within a package, since that would collide.

For tests, I want the bridge to behave exactly as it did before. With each helper forced to a negative, zero or positive result, jumpTo, setDisplayMode and invokeCsh should either call their target or skip it just as before. getTop should return top or 0 at the same boundaries, and getStoragePath should return a path or null at the same boundaries. A clean build of the whole project will confirm that no stale reference to the old names is left.